Several listener callbacks in HomeActivity use cryptic parameter names: a boolean called `b`, a view id called `mid`, and `cv`/`rb` for the radio group and button. They make the patient information screen's handlers harder to read and review. The parameters should get descriptive names without any change in behaviour, as part of a wider readability cleanup.

The checkbox listener on mHospitalNumberNull gets its checked state as `b`. The custom onClick(int) receives the clicked view id as `mid`, which reads like a member-field prefix even though it is a plain parameter. onRadioGroupViewChanged takes `cv` and `rb`. I'm renaming these to `isChecked`, `id`, `radioGroupView` and `radioButton`, which match what the values are and roughly follow the platform listener conventions. Nothing else in these methods changes. The checked branch still clears mHospitalNumber. The switch still dispatches on the same id. The radio handler still switches on getId() of the group view.

Parameter names are not part of a Java override signature, so the interfaces these implement do not need touching. Only HomeActivity changes in this cleanup, and nothing elsewhere depends on these renames. I still need to check that no field or local named `id`, `isChecked` or `radioGroupView` exists in these scopes, where it could be shadowed or confused. Since the behaviour is identical, existing tests should pass as they are. At most a check could confirm that ticking the no-hospital-number box still empties the field.